The wallet top-up test in DeliveryTest stops once the balance shows ₹1000. It never checks that the top-up appears in the wallet's transaction history, so a pending credit that goes missing from the history screen would not be caught. The test should cover that step as well.

Today the test adds money, checks the confirmation dialog text and the balance on home, and ends there. The history screen, reached by tapping balance_card_view, is never opened. A user who has just loaded money expects to see that load in the history, marked pending until the server completes it. Nothing guards this, so a regression in how pending credits are listed would go unnoticed.

I'll extend the same test rather than write a new one, because the request id and the loaded state are already set up there. After the tap, I move to the next activity and take row 0 of R.id.transactions. The assertions pin down that typeText reads "Wallet credit pending", that transactionId reads "Transaction id " followed by the request, and that no_data_layout is GONE. The existing text helper only accepts an Activity, so I need an overload that takes a View to read fields inside the row. The row and next helpers probably already exist, but I should confirm that.